The SDK lifecycle layer does not react to the app's resume and disable/reset signals. Instead it listens for unrelated types, so the tracker never becomes active, the reset path never runs, and a new session is never started. Tracking-level changes also go through an accessor that no longer matches the broadcast. The tracker and the session manager should agree on the lifecycle states they exchange. Resuming the app should mark the SDK active, start a session and report the SDK count. A disable request should return the tracker to its defaults.

Right now LifecycleTracker wires its resume handler to PerformanceTraceRepository and its reset handler to AttachmentItem. Neither type is a lifecycle signal, so whatever publishes a real resume or disable event reaches no one here. onResumed is the only place that calls setActive(true) and publishes SdkCountBroadcast. onReset is the only path that runs onInactive followed by onResumed to restore defaults. With the wrong keys, both depend on unrelated objects appearing on the bus, which in practice probably never happens. The fix is to subscribe to ResumeBroadcast and DisableBroadcast, use those types in the handler signatures, and have onReset build fresh instances of them when it chains the two calls.

The same layer reads the new level with getTrackingLevel() on TrackingLevelBroadcast. That no longer lines up with the broadcast, whose accessor is getLevel(). I am switching the call and keeping the rest of onTrackingLevelChanged as it is: it still applies the level with the true flag, copies the resulting trackingLevel onto the session key, and refreshes state. I am also moving every emission in this class (the pending event, LifecycleBroadcast, LifecycleBroadcast2, and SdkCountBroadcast) from post to publish. That is probably the emitting helper BaseLayer expects layers to use; I should confirm it has the same delivery semantics before relying on it.

The other half of the bug is in SessionManager. refreshState computes and broadcasts states that it compares against LifecycleSource.ACTIVE and INACTIVE. SessionManager, however, only starts a session when the source equals LifecycleSource.FOREGROUND, and startSession repeats the same guard. Even with correct subscriptions, a session would never start. Both checks need to compare against ACTIVE. I considered mapping ACTIVE to FOREGROUND inside the tracker instead, but the tracker's ordering logic for pendingEvent is written in terms of ACTIVE and INACTIVE. Changing the consumer keeps one vocabulary. In that file, onForegroundChanged hands the session to the network layer through NetworkSessionBroadcast. That now becomes the network package's SessionBroadcast, written fully qualified because the lifecycle SessionBroadcast is already imported there. The session-state emission also moves to publish. The direct super.bus.post in onForegroundChanged I leave as is for now.

For edge cases, the order inside refreshState matters. A pending event goes out before the LifecycleBroadcast when the state is INACTIVE and after it when the state is ACTIVE, and only when dirty is set. That must survive the rename untouched. onReset deliberately drives inactive and then resumed, so after a disable the tracker ends active, refreshes its state, and emits SdkCountBroadcast. I need to check that this is really the desired end state for a disable and not a leftover. LifecycleBroadcast2 is still emitted only when the session queries differ.

A test should publish a ResumeBroadcast and assert three things: a LifecycleBroadcast with ACTIVE arrives, a SdkCountBroadcast follows, and SessionManager starts a session in response. It should then publish a DisableBroadcast and check that the inactive-then-resumed sequence happens. Finally, publishing a TrackingLevelBroadcast should update the session key's tracking level. A negative check is useful too: the previously subscribed unrelated types should no longer trigger either handler.